The local picture picker cannot be reached by route today. SelectLocalPicturesActivity.open asks for "/app/util/select_picture", but nothing answers that path. Opening it by route should launch the picker with the given option and request code, so selection results come back to the caller.

UtilModule registers route handlers on Route.instance(); the one I can see builds an ACTION_VIEW intent from a decoded URL and starts it. No handler exists for "/app/util/select_picture", which SelectLocalPicturesActivity.open relies on, so that route has nowhere to go. I plan to register that path with a Route.Handler bound to SelectLocalPicturesActivity::class.java. The handler reads "option" and "request_code" from the Param and passes them to SelectLocalPicturesActivity.openByRoute, then returns true. I am not starting the activity by hand in the module because the picker already knows how to parse its own option.

Two other callers change alongside this. Router falls back to Route when its own pattern match fails, and it carries over extParams. MainActivityIntentParser opens a push notification's route extra. The open question is request_code: I still need to check what getInt returns when the key is missing. A test should open the path with an option and a request code, and check that the picker starts with both.